On the quizzes list, every reload that rebuilds the adapter attaches one more endless-scroll listener to the same RecyclerView. This happens for example when filters are applied. After a few reloads, a single scroll to the bottom fires several "load more" requests at once. The result is duplicate page fetches and possibly repeated or out-of-order items. Scrolling to the end should trigger exactly one next-page load, no matter how many times the list has been rebuilt.

Right now initAdapter builds an anonymous EndlessScrollListener and passes it straight to binding.recyclerView.addOnScrollListener, keeping no reference to it. Its onLoadMore shows the empty-state view and calls viewModel.loadQuizzes with the load-more flag. initAdapter runs again from the reload path, the branch taken when the activity is neither ExamScreenActivity nor DashboardView, which builds a fresh adapter before reloading. The comment there already admits that each call adds another scroll listener. None of the old listeners are ever detached, so they pile up, and each one keeps its own page counter and calls onLoadMore on its own.

The smallest fix is to hold the current listener in a nullable field on the fragment. Before a new one is built, I remove the previous listener from the RecyclerView, then create the replacement and register it. I could call clearOnScrollListeners instead, but that would also drop any unrelated scroll listeners attached elsewhere. Keeping a reference removes only the one this method owns. A fresh listener also resets its page state, which fits the fresh adapter. On the very first call the field is null, so the remove is skipped. I also need to update the nearby comment so it says the listener is replaced, not added.

A test should rebuild the list several times, scroll to the bottom once, and check that loadQuizzes is called exactly once with the load-more arguments. The RecyclerView should also hold only one endless listener after repeated initAdapter calls.